When a page in the ad SDK's hybrid web view links out to a file:// URI, handing it to an external app on Android 7 or later crashes the host app. Such links should just fail to open, with no crash. Every other failure should surface exactly as it does today.

Right now ExternalLinkOpener builds an intent for the intercepted URL. It adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, calls context.startActivity, and sets flag to true. It does not guard the call. On Android N and later, sending a file:// Uri to another app through an intent throws FileUriExposedException under the strict mode VM policy. That exception escapes the interceptor and takes down the host process.

I want to wrap only the startActivity call. If it succeeds, flag becomes true as before. If it throws, flag stays false, so the method reports the URL as not handled. I catch RuntimeException rather than FileUriExposedException directly, because that class only exists from API 24. The SDK_INT check comes before the instanceof test so it is never evaluated on older devices. Any other RuntimeException, for example ActivityNotFoundException, is rethrown so existing behaviour is unchanged. A test should check three things: a file Uri on N+ returns false without crashing, an unrelated exception still propagates, and a normal link still returns true.